The application object's accessor for the logged-in user is called getUser_2(). The name is unclear and does not say that it returns the current user, so every call site is harder to read. Callers across the app should reach the signed-in user through a clearly named accessor, with no change in behaviour.

In SecondDetailActivity, getUser_2() is used in two places. The first is the owner check: the screen shows the "编辑" title action and the self layout when the intent's "userid" extra matches the logged-in user's id. The second is leave(), which sends the user to LoginActivity when nobody is logged in. Both only need "the current user, or null". I am renaming the accessor to getCurrentUser() rather than adding a second alias, so there is one name for one concept. Aliasing would leave the old name reachable and callers would drift between the two.

The accessor definition on the application class probably also needs renaming, and I still need to check that. Every caller must move with it: the coupon, shake, update, address, order, feedback, mine, common-list and second-hand list activities, plus the login test's getUserId and null assertions. The null checks stay exactly as they are, and call sites that dereference without a check are left as before. The login test should keep pinning the same two facts: user id "1" after a good login, and a null current user after a wrong password.